On a device that reports no ANDROID_ID and no Wi-Fi MAC address, asking the game for device info fails instead of answering, so the game gets no `udid`. It should still return a non-empty `udid` on such devices, because the game needs an id on every device.

In `AndroidDevicesInfo` the id lookup guards only against the one fixed ANDROID_ID value "9774d56d682e549c". When `androidId` is null, `!"9774d56d682e549c".equals(androidId)` is true, so the code calls `androidId.getBytes` and throws before any fallback is reached. I add a null check so a missing ANDROID_ID goes down the same MAC-or-random path as the fixed value. I keep that existing fallback rather than inventing a new one. In the fallback, a MAC equal to `DEFAULT_MAC_ADDRESS` should count as unusable. Otherwise every device that reports that placeholder would share one id. So I send it to `UUID.randomUUID()` like a null MAC. The MAC reader has a related weakness: it calls `macAddress.isEmpty()` on a value that could probably be null. I guard that check too.

The test in `DeviceAssetsTest` clears ANDROID_ID and sets a null MAC on the shadow Wi-Fi connection. It also resets the cached `uuid` on the `AndroidDevicesInfo` singleton, because a value cached by an earlier test would hide the bug. It then asserts that `udid` in `GetDevicesInfo` is non-empty. It does not assert a particular value, since the fallback is random.